The player facade forwards events to the wrong player calls. Entering full screen destroys the player, leaving full screen pauses it, and teardown only shows the controls, so the player is never released. Each facade event should trigger its matching player action, so full-screen switching and lifecycle handling behave correctly and resources are freed.

Each facade method guards on playerImpl != null and forwards one call, but the forwarded calls are shifted between methods. The one that enables screenController and sets polyView full screen calls playerImpl.onDestroy(). The one that disables screenController and exits full screen calls onPause(). The teardown path, which stops networkMonitor and clears playerData, calls showControls() instead of onDestroy(). The method that stops networkMonitor calls hideControls(), and the one that starts it calls onResume(). Together this kills playback on entering full screen and leaks the player at teardown.

I plan to fix it by reassigning the calls, not by adding new logic. Entering full screen hides the controls, leaving it shows them, teardown calls onDestroy(), and the other two lifecycle methods take onPause() and onResume(). Which of those two gets which depends on how their callers map them, and I still need to check that, since both sit next to networkMonitor start/stop. The null guards, networkMonitor, screenController and polyView handling stay as they are. A test should check each facade method against a mock playerImpl and confirm that only teardown calls onDestroy().